The Wi-Fi RSSI test claims to check two things: that the signal-level icon is shown, and that no network time sync happens when the preference turns it off. The sync part relies on clearing and then reading shared static time-server state, which is brittle and proves little. The test should cover only the signal-level display, with time sync still off.

Right now `wifiRssiBroadcastShowsSignalLevel` sets `timelocation` to 0 and gives Wi-Fi a signal level of 0.5 with an active connected Wi-Fi network. It then sets `TimeServer.sHost` to null and sends `RSSI_CHANGED_ACTION`. It asserts that the Wi-Fi icon is visible, the Ethernet icon is gone, the background is `main_wifi_signal_3`, and `sHost` is still null. That last check only shows that nothing wrote the static field. It does not show that no sync was attempted. Writing a static global from one test can also leak into others, and probably matters most for the Ethernet test next to it, which does fetch network time.

I could keep the check and restore `sHost` afterwards, or fake the time server to prove no request was made. But the RSSI broadcast is probably not where sync is driven, so that just grows a test whose real job is the icon. I'll drop both the reset and the null assertion. I'll keep the preference setup so the scenario still runs with time sync off, and reword the comment to match. The test then pins down icon visibility and the level-3 drawable for a 0.5 signal.